Two problems in deliverable versions. `isSynch()` always reports a version as out of sync, even when its package is the process's selected package. Also, when another process has already delivered, closing the publish warning without choosing an option still overwrites that delivery. Closing the warning should leave the existing delivery in place.

Today `isSynch()` casts `eContainer()` to `Deliverable` and takes that parent's container as the `Process`. It returns false when the package differs from `getSelectedPackage()`, but it also ends with `return false`. So the method can never report true, and any caller relying on it sees every version as unsynchronised. The fix is to return true once the package check passes. I also want the parent to come from `getMainDeliverable()`, a typed accessor, instead of an unchecked cast of `eContainer()`. That drops the `Deliverable` import.

In `publish`, the warning shown when a delivery already exists is handled by a switch on the dialog result. Case 2 cancels and returns -1. The default branch only breaks, which probably leaves `toPublish` set, so dismissing the dialog, where open returns -1, still publishes over the other process's delivery. I will set `toPublish = false` in that default branch so that dismissing is treated as "keep what's there" rather than as a cancel of the whole operation.

The test should publish a version from a second process first. It then mocks `Display` and a `MessageDialog` whose `open()` returns -1, publishes the original version, and asserts that the runtime delivery id is still the other version's id.